When a photo has more than one newly detected face, only one of them survives in the store. The rest are silently lost, so untagged-face lists come up short and those faces can never be tagged. Every newly detected face of a photo should be saved as its own record, and a regression test should keep this from breaking again.

The put resolver for DetectedFace always writes `_id` into the ContentValues, even for a face that has never been stored, whose id is still 0. Every new face therefore claims `_id` 0. The first insert takes that row, and the next new face collides with it and replaces or updates it instead of getting a row of its own. That fits the symptom: only one face per photo remains. The fix belongs in `toContentValues`. When the id is 0 it should leave `_id` out so the table numbers the row itself, and it should keep writing the id for faces already stored so updates still reach the right row. I prefer this to assigning ids by hand upstream, because the database already does that job. I'll also fix the capacity comment so it explains why `_id` is sometimes missing.

The test in EverStoreManagerImplTest should build two faces for "hash-1" with different quick hashes and positions, neither with an id set. It calls `updateProgress` first, so the photo exists, then `insertAll`, and reads back through `getUntaggedDetectedFaces`. It must run off the main thread through OffMain, and it should assert that exactly 2 faces come back. I still need to check that `getUntaggedDetectedFaces` returns new faces by default.